The test for the text editor's Done button stops at a TODO. It only checks that some bubble view appears somewhere in the editor window. It never checks that the bubble shows the typed text in the chosen colour and font. If the colour or typeface were dropped on the way back to the editor, the test would still pass. I want it to check what the bubble actually renders, and to look in the editor's content area where bubbles belong. The test file also has repeated click-and-idle steps and some duplicated setup that should be tidied while I'm in there.

Today doneAddsBubbleWithTextColourAndFont types "Ink", taps font 18 in the strip, picks a colour, presses Done and hands the result to the editor through deliver. It then walks the whole decor view tree breadth-first with bubbles() and asserts exactly one BubbleTextView exists. The comment admits the real check is missing. Text, colour and typeface could all be wrong, and nothing would fail.

The cleanest way to check all three at once is to compare pixels. I can build a second BubbleTextView by hand with the same inputs: the editor as context, the colour pickColour returned, text "Ink", the VTKS Tattoo typeface, the bubble_7_rb mipmap and edit mode on. I lay it out at the real bubble's size, draw both into bitmaps and assert sameAs. I considered reading the colour, typeface and text back off the view through getters instead. That would tie the test to BubbleTextView's internals and might still miss a rendering fault. The drawing is what the user sees. The risk is that the constructor's third argument (0), the mipmap and setInEdit(true) all have to match what the editor does when it adds a bubble. I still need to check that against the editor's code, or sameAs will fail for the wrong reason.

Finding the bubble also gets narrower. Instead of scanning the decor view, I take the last child of rl_content_root, assert it is a BubbleTextView and compare against it. That pins down where the bubble lands and that it is the newest one, not just that one exists somewhere. cancelAddsNoBubble then checks that no direct child of that same root is a BubbleTextView. The list-building helper and its ArrayList and List imports can go.

deliver becomes returnToEditor. It asserts RESULT_OK, checks the text activity is finishing, passes RESULT_OK with the result intent to the editor, idles and returns the content root. The Done test used to assert RESULT_OK itself, so that moves into the helper. The cancel test previously passed along whatever code it got. Through the helper it now also expects RESULT_OK, so I need to confirm the activity really finishes with RESULT_OK on cancel before relying on that.

For the smaller cleanups, a click(id) helper does performClick and then idles the main looper. answerEdit, pickColour, the Done and Cancel presses and the style loop all use it. In the style loop, the idle now runs right after tapping textnormal rather than after the style button. The assertions then run straight after the style button click, so that click's effect must be visible without a further idle. pickColour still draws the picker before touching it. The touch point becomes direct fractions of the smaller side, w/2 minus 0.19 and h/2 plus 0.32, which is about the old radius of 0.375 at 120 degrees. The pixel is read from a draw(View) helper that the bubble comparison also uses, and the doc comment now says it touches the wheel and then cancels. A mono() helper builds the VTKS Tattoo typeface so the font test and the Done test share it. pickFont is inlined as a ViewGroup child click, which removes the LinearLayout import. DialogInterface.BUTTON_* becomes AlertDialog.BUTTON_*, which lets that import go too.

Once this is done, the Done test should fail if the colour, the typeface or the text goes missing on the way back. It should also fail if the bubble is not the newest child of rl_content_root. The cancel test should fail if any bubble lands in that root. The colour test gets a clearer name: colourTouchedInPickerAppliesAndCancelKeepsIt.